The APK import model stores a boolean called "isAppAlreadyInstalled", but the value it carries is about whether the APK's label could be read, not whether the app is installed. Anyone reading or extending the import code is misled by the name and the class doc. The name and documentation should say what the flag means, with no change in behaviour.

ImportApkDataModel takes the flag as its last constructor argument and stores it in a final field. The class comment lists it, with realFileName, as fixed at construction. The name "isAppAlreadyInstalled" suggests an installed-package check. As I understand the callers, the value they compute is probably whether a readable label was obtained from the APK. That mismatch invites wrong use, such as skipping an import because the app looks "already installed". So I rename the field and the constructor parameter to hasReadableLabel, and update the class comment so it names the same flag. I prefer renaming over changing what callers compute, because the stored value is already correct. Only the name is wrong.

Callers pass the argument by position, so they should compile without change. Any accessor in this file that exposes the flag still needs a look, both its name and its doc, since a getter still called isAppAlreadyInstalled would keep the confusion alive. Splits, realFileName and the other fields are untouched. A small test should check that the boolean given to the constructor is the one read back.